NormalDevNotificationType3 crashes whenever it is built without the constructor that takes the favorites page and the favorite fragment. The image case in initData and onDestroyView both dereference those two fields unconditionally. The fragment should still show image content and close cleanly when those references are absent, instead of throwing a NullPointerException.

mMainFavorites and mFavoriteFragment are assigned only in the two-argument constructor, and the Javadoc says so. Any other path, for example another constructor, leaves them null. Two places then crash. In the image branch of initData, the code reads mFavoriteFragment.infosFav.get(mMainFavorites.bmSlectedChannelPos).strImageUrl to choose between a black and a white background. In onDestroyView, after stopTimer(), it calls mFavoriteFragment.cancelItem() and mMainFavorites.finishNotiPage().

I will guard each use rather than force callers onto one constructor, since the fragment may also be recreated by the framework without those arguments. In initData, I only look up the URL when both fields are non-null. Otherwise I use an empty string, which does not end with "ba.png", so the background falls to the existing white branch. In onDestroyView, stopTimer still runs first, and each of the two callbacks gets its own null check so one present reference still fires. The guard does not cover an out-of-range bmSlectedChannelPos; that precondition stays as the comment states. I will update the constructor Javadoc to say these methods skip the fields when null.

A test should build the fragment without the fields, drive the image path, and check that the background is white and nothing throws. It should then destroy the view and confirm no crash. With the fields set, a "ba.png" URL should still give black.